UserInfoAction, like its sibling callbacks, refers to the RxJava single and consumer types only through opaque aliases such as cate0_2 and catc_2. That makes it hard to read, and the block-user flow hard to follow or check against RxJava's contracts. These references should use the real RxJava 3 type names.

Right now UserInfoAction imports catt5u8wc.cate0_2 and aldaLia.catc_2. It implements catc_2 as its consumer callback, and in case 0 it holds the block request from UserModel.get().blockUser as a cate0_2<ServiceResult>. From the sibling files changed alongside it, those aliases line up with io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.functions.Consumer. ConsumerSingleObserver already accepts these classes as a success consumer, and requestDeletePhoto's result is chained and subscribed like a Single. So I swap the imports and the implements clause to Consumer, and type the block request as Single<ServiceResult>.

I keep this to a type-level rename. Rewriting the call chains to the standard operator names would be broader and riskier, so method calls such as cato and catt on these objects stay as they are. The other callback classes (PhotoDeleteAction, PhotoUploadCallback, CallbackHandler), along with GiftModel, get the same rename so every implementer agrees. I still need to check that blockUser's declared return type matches Single. A compile of every affected class, plus a check that blocking and unblocking still reach the right callback, should confirm nothing moved.